Every Html activity in the app casts the result of findViewById by hand, both for the WebView and for the content ad layout passed to AdLoader.loadAd. These casts are flagged as redundant and leave a now-unused LinearLayout import behind. I want those warnings gone across the activities, this one included, with no change to how the web page or the ads behave.

Right now onCreate does webView = (WebView) findViewById(R.id.webView1), and both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. The casts are redundant because findViewById is generic in the SDK we build against, so Java can infer the type from the assignment target or the parameter type. Those two LinearLayout casts are this file's only use of that class, so the import goes too. I'm not using @SuppressWarnings or a local helper. Dropping the casts is the change the compiler's inference already supports, and it reads the same across all the Html activities.

There is one edge case to check. When findViewById is passed straight as an argument, inference depends on loadAd's signature. If AdLoader.loadAd were overloaded on the second parameter, the call could become ambiguous or bind to a different overload, so that signature still needs a look. The same applies to the other activities. Html148484 keeps its import because it declares a LinearLayout local. Runtime behaviour is unchanged, since the casts become implicit. The real test is that the project compiles, and that each activity still loads its page and shows the content ad.